Several timing printouts work out microseconds per iteration with expressions cluttered by `(double)` casts that do nothing. This happens in this file and in similar reports elsewhere. The casts make a simple nanoseconds-to-microseconds division look more subtle than it is, and they invite doubt about rounding. The expressions should read plainly. Every printed value and its trailing token must stay exactly as they are now.

Each timing block takes `elapsedTime` as a long and divides it by `(double)(k * 1000.0)` or `(double)(j * 1000.0)`. Because `1000.0` is a double literal, the product is already a double, so the outer cast is a no-op. The long numerator is promoted to double by the division anyway. The other reporting classes do the same thing and even cast the numerator, `(double)(end - start)`, which is equally redundant once the divisor is a double. I am dropping the casts and leaving the arithmetic alone.

I could pull the conversion into a shared helper, but that touches more places and changes nothing that is observable. Stripping the casts is the smallest step that makes the intent obvious. The edge cases stay as they are. The multiplication still happens in double arithmetic, so there is no int overflow for large counts. A zero count still yields Infinity or NaN just as before. The printed string is still the double's default formatting followed by the same token. A test should check that the example in the comment still holds: 443 iterations in 886000 ns prints "2.0 iJTkpv.". It should also check the matching 1.0 cases noted in the other reports.